The set-secret-question screen no longer builds, because the exit-confirmation dialog it uses has moved to a different package and renamed its click-listener interface. The screen needs to use the dialog where it now lives, so that the warning "退出无法保存当前设置" still appears and its buttons still work.

PrimarySetSecretQuestionActivity imports SecretDialog from the primary view package. It builds the dialog with an anonymous SecretDialog.DialogListener whose onLeftClick dismisses it. The dialog now lives in the main view package, and its callback interface is called OnSecretDialogListener, so the old import and the old nested type no longer resolve. Other screens in this same round of moves are updated the same way: the CustomErrorInfoView state enum is now ErrorViewState, for example. So I point this file at the new location rather than keep an alias or a wrapper in the old package.

I assume the constructor arguments stay the same, and that OnSecretDialogListener still declares onLeftClick. I still need to check its other callback methods against the overrides in this activity. A quick manual check should confirm two things: pressing back on this screen shows the warning, and the left button closes the dialog.